The question-list pager listener reaches into the questions screen through opaque helpers named access$400 and access$800, so it is unclear what context its toasts use or what the last button does. The listener should make plain calls on the screen so it reads clearly and keeps working as the screen changes.

In the pager click listener, the previous-page branch toasts "已经是最前页" when pageIndex is 1. The next-page branch toasts "已经是最后一页" once there are no more pages. Both get their context from UILookForQuestions.access$400(questions). The fav_btnDelete case calls UILookForQuestions.access$800(questions). Those names are unclear, and a reader has to chase them to learn what happens. I will pass questions.getApplicationContext() straight to DialogHelper.showToast. The same substitution is being made in the sibling listeners (PageJumpDialogListener, QuestionSearchClickListener) and several handlers, so the codebase stays consistent.

For fav_btnDelete, the helper probably opens the page-jump dialog. I will call a clearly named method on the activity, showPageJumpDialog, which UILookForQuestions has to expose as non-private. I still need to check that this matches what access$800 did before. The page-index bounds and enableCustomTitle calls do not change. A test should pin down the boundary toasts at the first and last page and what fav_btnDelete opens.